The debug-receiver network stacks are built by passing a bare `2` as the domain type to both the HTTP and TCP stack builders. Readers cannot tell which domain this selects, and the code would silently drift if the type values ever change. The call sites should say plainly that they target the debug receiver domain.

Right now `createHttpStack` and `createTcpStack` each get the literal `2` as their first argument. That argument appears to be a domain-name type. The timeouts come from `receiverTimeout` and `tcpTimeout` in SettingManager, falling back to 60000 and 30000 ms when a value is zero or negative. I'll replace the literal with `DomainNameManager.TYPE_DEBUG_RECEIVER`. That constant probably already exists with the value 2, but I need to confirm the value matches before relying on it, so behaviour stays identical.

I'm using the named constant rather than a local constant or a comment. That keeps one source of truth inside the domain manager, and both stack builders share it. Nothing else changes: the timeout handling and the flag selection that follows, which picks TCP or HTTP, are untouched. I should probably also search for other places that pass a bare domain-type number. A test could check that both stacks are built for the debug receiver domain with the same timeouts as before.